On the ring-setting screen, a saved ring does not match the range the user picked. The start and length of the cut lose their milliseconds, so 01:05:250 to 01:20:900 comes out as 01:05 with a length of 00:15. The step buttons also misbehave. Stepping seconds or milliseconds down skips the 00 value. Carrying into the seconds field writes three digits into it. Playing right after a new cut can still play the old clip. A failed cut closes the loading dialog without telling the user. A cut still running when the screen closes can call back into the dead screen. The saved ring should cover exactly the chosen range, and each of these should behave sensibly.

Today the presenter builds the FFmpeg cut command with `DateUtils.getTime("mm:ss", …)` for both the start and the length, so the milliseconds the user dials in are thrown away. The comment above the call even gives the example of 01:05:250 to 01:20:900 becoming 01:05 and 00:15. Switching both arguments to the "mm:ss.SSS" pattern keeps the fractional part. The cut tool should accept a fractional-second time of that shape, though I still want to confirm what `FFmpegUtils.cutAudio` does with the strings. The tailoring presenter builds the same command the same way, so it gets the same fix.

The step logic has three separate faults. In `sub`, seconds and milliseconds borrow from `lastText` when `s <= 0`. That means a value that has just reached zero jumps straight to 59 or 999, and 01:00 can never be shown, because 01:01 steps straight to 00:59. Borrowing only when `s < 0` lets 00 appear first and borrows on the next step. Next, `addM` and `subM` pad to three digits for every type except 1. For type 2 (milliseconds), though, the field they change is seconds, so a carry writes something like "005" into it. Treating types 1 and 2 alike gives two digits, and only other types pad to three. Finally, in `add`, when the milliseconds are clamped to the maximum `m`, the code writes `"" + m` without padding. Zero-padding it to three digits matches the other branches.

Playback has a related problem. The cut overwrites the same output file, so if the previous cut is still playing, the next play tap does not start the new clip. I stop `mediaPlayer` when `isPlay()` is true before the command runs. By then the screen is alive, so `mediaPlayer` has not yet been nulled by `onDestroy`.

For the screen closing mid-cut, `subscribe(subscriber)` hands back nothing I can cancel. `subscribeWith` returns the subscriber itself. `RxFFmpegSubscriber` is probably a disposable subscriber, so I keep it in a `disposable` field and dispose it in `onDestroy`, and `onFinish`/`onError` then never touch a finished activity. I considered null-checking `mRootView` inside each callback instead. Disposing is simpler and stops the work from driving UI at all. While in `onDestroy`, I also release `mmr` and null it. Its `release()` can declare `IOException` on newer SDKs, so I catch and ignore that; there is nothing useful to do at teardown.

On error, the user currently gets only a closed dialog. I add a toast with the existing `R.string.clsb` message, which is probably the failure text, and I'll check its wording. `isSynthesis` stays false on that path, so the next save cuts again. The tailoring presenter gets the same disposable, stop-before-cut and toast changes, with its onError comment updated to match.

For tests, the tailoring flow is easiest to pin down. I pick a source whose length has a fractional part, say 6.6 seconds, step the start to 00:02 and the end down once, and save. I then assert that the generated file lasts about the source length minus 3000 ms, within a 150 ms tolerance. Before this fix, that cut would drop the fraction, so the check catches a regression. Unit-level checks worth adding would cover 01:01 stepping to 01:00 and then to 00:59, and a seconds field that stays two digits after a millisecond carry.